The device FS chart fragment has to build against the host chart activity as it now exposes its start date, a Kotlin-style property. The 7-day and month requests must still send whatever start date the host activity holds at the moment of each request.

Right now, get7Day and getMonthData cast requireActivity() to BigChartAvtivity and call getStartDate(). They copy the result into mViewModel.startDate and then fire get7DayChartFS or getMonthChartFS. The activity's start date is now probably declared as a plain Kotlin property, so the fragment should read `startDate` directly. I could keep an explicit getStartDate() function on the activity for old callers. That would probably clash on the JVM with the property's own generated getter, and it adds nothing, so I'll update the callers.

The behaviour stays the same. The value is still read fresh on every call, and the cast still throws if the fragment is hosted anywhere other than BigChartAvtivity. The sibling QY chart fragment needs the same two-line adjustment. Other screens are making similar getter-to-property moves, and a few are going the other way, so the whole module should be rebuilt to catch any caller I miss. A test should check that both the 7-day and month requests carry the activity's current start date after it changes.